The topic model class is still called Topic2, which is an unclear, leftover-looking name. The information screen, topic screens, attachments and tests all refer to it. The model should go by the plain name Topic throughout the app, with nothing behaving differently, so the code reads clearly and new work does not carry the odd suffix forward.

The information fragment imports Topic2 and wraps item.getTopic() in new Topic2(...) before it calls TopicActivity.intentForTopic and intentForTopicAtTalk. Those are the "follow_to_my_topic" and "new_talk_in_follow_topic" cases, and both are guarded by isAlive checks. This is purely a rename of the model type, so the fix is to switch the import and the two constructor calls to Topic. I keep the same constructor that takes the item's topic, and the same guards. TopicActivity's static factories, its field and cast, WowowTopicActivity.createIntent and its cast, and Attachment's getter and setter all take the new type too. Otherwise the signatures would not match and nothing would compile.

I rename rather than add a Topic subclass or alias, because a second name would keep the confusion alive. Both activities read the "topic" serializable extra and cast it to the new type. The sender and the reader change together, so the intents still round-trip. Renaming a Serializable class does change its serialized form. Anything persisted or passed across app versions as Topic2 probably needs a look. The existing InformationActivityTest should cast the extra to Topic and still assert that the id is 1 and that talk_id is carried.